The BigDecimal table cell editor mangles amounts. Pressing Return commits whatever was typed without checking it. A value such as 0,1 is stored as a long binary fraction instead of exactly 0.1. Every period is turned into a comma, so "1.234,75" is read as about 1.234, and with a US number format "2.25" becomes 225. Blank text closes the editor without telling the table. Entered amounts should keep exactly the decimal digits typed. Grouped input and non-German formats should parse correctly. Return should behave like any other way of finishing an edit.

Today the action listener on the text field calls fireEditingStopped directly, so Return skips the parse check in stopCellEditing and commits even "abc". stopCellEditing itself returns true for blank text without firing anything, so the table is never told editing ended. It then rewrites every period into a comma before parsing. With a comma-decimal format, "1.234,75" becomes "1,234,75", and the parse probably stops at the second comma, giving 1.234. With a US format a decimal point becomes a grouping comma. getCellEditorValue builds the result as new BigDecimal from doubleValue(), which carries the double's exact binary expansion, so 0,1 never comes out as 0.1.

For the value, I build the BigDecimal from the parsed Number's toString instead of its double value. Double.toString gives the shortest decimal form, "0.1" for 0,1. If the text still equals startString I return startVal untouched. The formatted start text may have lost scale or digits, and a user who changes nothing should get back exactly the object editing began with. startString is probably set in getTableCellEditorComponent; I still need to check that. Unparseable or blank text still yields startVal.

For the period rewrite, I keep the number-pad convenience but narrow it. The rewrite happens only when the format is a DecimalFormat whose decimal separator is a comma, the text contains no comma, at most one period, and differs from startString. The startString exception matters because the format may render the start value with a grouping period, such as "1.234" for 1234, which must not be turned into a decimal. One case stays ambiguous: a user typing "1.234" in a comma format gets 1,234. A lone period most likely means a number-pad decimal, so I accept that. Blank text now fires editing stopped and returns true, and getCellEditorValue then falls back to startVal. Both action listeners call stopCellEditing, so Return gets the same check and rewrite.

The tests should pin several cases with a comma-decimal editor. "abc" must fail stopCellEditing and leave startVal in place. "0,1" must yield exactly BigDecimal 0.1. "1.234,75" must stop and give 1234.75. "2.25" committed through postActionEvent must give 2.25. A second editor built with the US NumberFormat must accept "2.25" as 2.25 rather than 225.